The new home screen's tab strip is broken. When tab loading finishes, the screen reacts to the wrong outcome: it builds the pager on failure and shows error views on success, with the message taken from the wrong field. The tabs are also never properly linked to the pager, so they may not appear, switch pages or restyle on selection. A successful load should build the tabs, a cancelled load should show the network-error view, and any other failure should offer a retry. Each case should show the real error message.

In HomeNewFragment, the tabsResult observer calls setupViewPager when it.error is true and branches on it.isCancelled. Both error paths read the message from it.isSuccess?.message. This is inverted. The flag that means the load worked should gate setupViewPager, and the message should come from the error object. The result type probably exposes success, cancelled and error, so I'll branch on success, then cancelled, then fall through to the retry view. Each branch passes it.error?.message, and loadTabs stays the retry action.

In setupViewPager, the listener call is chained onto the TabLayoutMediator constructor, and attach() is never called on the mediator. Without attach the TabLayout is never filled from the adapter, so onConfigureTab never runs and the custom tab views never exist. I'll keep the mediator in a local and register the OnTabSelectedListener on mBinding.tabs directly. Then I'll call mediator.attach() last. Registering first probably matters: attach builds the tabs and selects the pager's current item, so the listener should already be in place. That way the initial tab likely gets styled by updateTabSelection rather than staying unstyled until the user taps. The same chained-listener pattern appears in HomeTypeFragment, HomeTypeMainFragment, HomeFragment and SearchFragment, so they need the same treatment. In HomeFragment the listener is currently passed into attach().

isUserInputEnabled stays false, so the tabs and the popup remain the only ways to change pages. A test should check three things. A successful tabsResult builds one tab per adapter page, each with a custom view. A cancelled result shows the NET_ERR view with the error's message, and other failures show the retry view. Finally, the initially selected tab is styled selected without any user interaction.